The view-binding classes, starting with the submission header view holder in the submissions list adapter, call a binding helper through the unclear name `butterknife.a.c_2`, which probably does not resolve against the ButterKnife library we build with. They should use ButterKnife's standard helper, so the bindings compile and header fields such as days and participants counts are populated.

Right now `SubmissionsListAdapter$SubmissionHeaderViewHolder_ViewBinding` assigns `mDaysCount`, `mDaysText`, `mParticipantsCount` and `mParticipantsText` through `c_2.a(source, id, description, FontTextView.class)`. What `c_2` is remains unclear, and the helper the library's own generated bindings use for this job is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same four arguments in the same order: the source view, the resource id, the "field '...'" description and the expected class. I can therefore swap the call and the import and leave every id, description string and type exactly as it is. I considered writing a small local helper named `c_2`, but that would just copy library behaviour. Calling the library's helper keeps these classes in line with what ButterKnife itself produces.

The same import and call pattern shows up in other bindings, such as `ContestInfoFragment`, `VaccinesListAdapter$HeaderViewHolder`, `TimelineAdapter$ViewHolder` and the toolbar activities. I need to search the whole project for `butterknife.a.c_2` so none are missed. A test should inflate the header layout, bind it, and check that all four fields are non-null `FontTextView`s. It should also check that a missing id fails with a message naming the field.